The protection command needs clearer, reliable feedback. Removing an address a user doesn't have protected should say "The IP address … is not under protection!" rather than appear to succeed. Protecting a player who is already online should still report success. Fully removed users should drop out of the protected list.

The existing protection tests cover the happy paths: adding two addresses for jeb_, removing one, and checking that only the other remains. Nothing checks what happens when the address given to remove is not one of the user's protected addresses. Nothing checks adding protection for a player who is already connected from that address, which is the usual way an admin protects someone. If the command handler treats a missing address as a no-op or reports success, an admin can't tell that they made a typo. I still need to look at the remove path in the command handler and make sure it looks up the exact address before reporting anything.

In this test class I am adding two cases. Nomad joins from 127.0.6.4 and is then protected on that same address, and the reply must be "User Nomad protected successfully! (127.0.6.4)". Then, in the removal test, removing 127.0.6.99 from jeb_ must reply "The IP address 127.0.6.99 is not under protection!". That assertion sits before the protection check for jeb_, so the check also confirms the failed remove left 127.0.6.11 in place. The proxy command tests get the same unknown-address assertion for Pam. They also get a check that removing Pam entirely takes her out of the protection list, so the list and the stored data stay in step.